On a second call, the link quality reading is wrong from the start. It shows a bad band even when nearly every packet arrives, because the packet counters start over for each call while the monitor keeps comparing against the first call's reference points. Each call should be judged only on its own packets. A fresh, healthy call should read "Excellent", and a lossy one should still read "Poor".

LinkQualityMonitor.getQuality takes the sent and received counts as the current AudioSender.packetCount and AudioReceiver.packetCount minus the values saved at the last reset. Within one call that works. When a new call starts, the counters probably go back down to a low value, while sentAtReset and receivedAtReset still hold the old call's marks. The differences then come out negative or far too small: sent at or below zero returns 0, and a skewed received count drops the band. I can detect that case from the data alone. If a counter is below its reset mark, it must have restarted, so I count it from zero instead of subtracting. I prefer this to relying on every call path to reset the monitor at the right moment. Each counter is checked on its own, because sender and receiver may not restart together.

The existing test only covers one call, so I rename it and extend it. It runs the five bands on the first activity, then pauses, stops and destroys the controller and starts a new activity for the same number. On that second call it expects 98 received per 100 sent to read "Excellent" and 50 to read "Poor". That proves readings on the new call are neither stuck low nor carried over. While in this test class, I also pin down that the in_control_1 and out_control_1 labels show green text when the sound control panel first opens.